When a customer is added to a contract, the price lists it receives from the contract ignore the contract price list's priority. Also, a contract price list with no price type of its own is passed on without a valid price type. A customer added to a contract should get each contract price list at that contract list's priority, defaulting to 1, and under a real price type. Otherwise the customer's price lookup order and type filtering come out wrong.

Right now both places that hand a contract price list to the customer call pdPriceListPerCustomer.addPriceListPerCustomer with the customer, a price type, the general price list id and the contract price list id. Nothing in these calls carries a priority. In the per-product path the price type comes from the loop, which is fine. In the single contract price list path it is taken straight from contractPriceList.getPriceType(), and that can be zero or unset.

I want to call the variant that takes the price type, a priority and the general price list. I'll add a small helper that returns the contract price list's priority when it is above zero and otherwise returns 1, and both call sites will use it. In the single-list path, a price type that is not above zero falls back to the general price list's own price type. I expect addPriceListPerCustomer to move to the first free priority when the requested one is already taken. That behaviour and the new signature still need a look in the price-list-per-customer code. I also need to check whether the link back to the contract price list is still recorded, since the contract price list id is no longer passed.

Tests should pin down three things. A contract list with a priority lands at that priority. One without a priority lands at 1, or at the next free slot if 1 is taken. A list with no price type takes the general list's type.